The list fragments in the OBD repair and check screens reach their host activity through getLifecycleActivity(). They should use the standard Fragment accessor instead. The host is used to build the adapter context, to launch detail screens and to report request failures, so all of these must keep working the same way.

Today SubmittedFragment takes its context in onCreateView from getLifecycleActivity(). The adapter, the layout manager and ObdManager are built from that context. The same call is used to build the Intent for ObdDetailActivity when an item is clicked, and in the failure callback, where the result goes to BaseActivity.processException only when that call returns non-null. The sibling fragments (SubmittingFragment, CheckedFragment, CheckingFragment, Checked2Fragment, Checking2Fragment) follow the same pattern. It is unclear why getLifecycleActivity is used here. getActivity() is the documented accessor and returns the host or null, so I am replacing the call with it one for one rather than adding a wrapper helper. That keeps each call site easy to read and leaves the behaviour unchanged.

The null guard in the failure callback has to stay, because the fragment can be detached before a request fails. The cast to BaseActivity still assumes that host type. Other files probably contain the same call and still need a look. A test should confirm that item clicks still open the detail screen with type 2 and obd_id. It should also confirm that a failure after detach does not crash.